Almost every method in StateCheckTask, and in many sibling classes, opens with a check that compares a static `opaqueGuard` field with itself and, if they differ, only copies it into an unused local. Because the comparison never succeeds and the body does nothing, it is dead noise that makes the real logic harder to read and review. These blocks should go everywhere, with behaviour unchanged.

In StateCheckTask the guard opens `decodeString`, `initNumbers`, `run`, `toString`, `update` and `initStrings`. An int field compared with itself via `!=` is never unequal. Even if it were, the branch only assigns to a local that nothing reads, so it has no effect. Dropping it cannot change control flow, return values or side effects. `decodeString` still returns "" when the trailing checksum fails. `run` still calls `super.begin()` and records `Unit.getInstance().stateId`. `update` still compares that saved value. I considered keeping the blocks as harmless, but they repeat in every method and hide what each one does, so they should go.

The same pattern, sometimes with extra parentheses or a local named `guard` or `tmp`, sits in AbilityRegistry, SessionGcTask, GameConfig2, StringTable2, Ability, Sprite, Reference and probably more classes. I want them all cleaned in one pass so the codebase stays consistent. The `opaqueGuard` field declaration stays for now, at least in AbilityRegistry; whether it has other readers still needs a look before anyone removes it. Since this is pure deletion, a test should confirm unchanged behaviour. It should check that `toString` returns the label, that `update` reacts only when `stateId` changes after `run`, and that string decoding yields the same results as before.